The record-download fragments still use the old container and adapter API, so AllDownloadTasksFragment no longer matches the shared base fragment and sibling code. Its listener registration and bottom-button handling need to use the current API so everything builds and behaves as before.

AllDownloadTasksFragment registers itself on AllDownloadTasksAdapter through setOnStateChangedListener. It routes its bottom button through containerDialog: mode 2 dismisses the container, and any other mode switches back to page 0. The base fragment's state handling already reaches the container as _containerFragment, and RecordDownloadFragment is being moved to the same handle at the same time. Both fragments are also moving to assigning the adapter's stateChangedListener property. Leaving this fragment on the old names would stop it compiling, or leave two ways to reach the container.

So I switch the listener registration to the stateChangedListener property. I route mode, dismiss and switchFragment through _containerFragment. The mode-2-dismiss, otherwise-page-0 branching stays exactly as it is. The empty-state observer and the data loading are untouched. I still need to confirm that _containerFragment exposes mode, dismiss and switchFragment, and that the adapter's property accepts the fragment. A test should check that the bottom button dismisses in mode 2 and returns to page 0 otherwise.